The binding classes in io.ralravio.databinding, FragmentDeleteProfileConfirmBinding among them, still reach into the app's generated R class for layout ids. They also depend on AndroidX's ViewBinding interface and its ViewBindings helper. We want these bindings to compile and run against the project's own binding contract, helper and layout-id source instead. That lets them stand on their own without the app R class or the androidx.viewbinding library.

Today FragmentDeleteProfileConfirmBinding implements androidx.viewbinding.ViewBinding and uses androidx.viewbinding.ViewBindings for its child lookups. Its inflate method passes R.layout.fragment_delete_profile_confirm to the inflater, so the class is tied to both the AndroidX library and the app's generated resources. The same pattern repeats across the sibling bindings: AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentChangeLanguageBinding, FragmentPinsBinding and FragmentGroupChatsBinding. So the change has to land uniformly in every binding in the package, not just this one. The id lookups already go through ResourceIds2 and conversion through ConverterHolder, both from the project's unnamed package.

The consistent move is to swap in the in-project equivalents from that same package: Binding2 for the interface, ViewBindings for the lookup helper, and LayoutIds for the layout constant. I only change imports, the implemented interface, and the layout reference. Inflation stays as it is: inflate always passes false for attachment and calls addView only when attachToParent is true, so a null parent with true still throws NullPointerException as the comment says. I still need to confirm that Binding2 declares the same root accessor these classes already provide. I also need to confirm that the project's ViewBindings matches the AndroidX lookup signature, and that LayoutIds.fragment_delete_profile_confirm resolves to the same id R held. A test should inflate each binding, check that the root type and required children bind, and check that attaching adds the view exactly once.